The timer tab no longer builds. TimerFragment still calls shared state, list helpers, delayed tasks, service fields and a service-stop entry point by names that the rest of the app has since moved or renamed. Most of that has landed in Alerts and ArrayUtils, the same way reminderPropsWndow and InfiniteRotationAdapter already use it. The timer screen needs to compile against what exists now and behave exactly as before: the status bar, the digit wheels, the title and subtitle, a restored running countdown, and start, pause and stop.

Today TimerFragment reads its app-wide state through MainState: the app context, the tab layout, the title and subtitle views, the published secondary layout, and the sound player in onClick. It builds the seven wheel adapters with a top-level toFixedList and reverses RTL digits with a top-level reversedText. It posts ResetRunnable and ResetCountersRunnable through Handler, and it stops the service through TimerForegroundService.ServiceStopper. Elsewhere the app has moved to Alerts, and the helpers now sit on ArrayUtils, as the reminder properties window and the adapter already show. The old names here therefore no longer resolve.

The cause is stale references, so the fix is to repoint them. I don't want to add local shims with the old names. Two sets of names would leave it unclear which one owns the state, and the sibling files have already settled on Alerts and ArrayUtils. I also want to keep the logic identical. The tab-position-2 guard in updateTimerLabel stays, as does the showSetTime override and the swallowed Throwable. The #F3F3F3 status bar colour stays, and so do the 300L and 500L delays and the cancel of notification 7750.

The service side needs care. For a restored view, the total text and the progress max now come from TimerForegroundService.totalText2 and totalMillis3. Why those names carry a number is unclear to me. Before I switch, I need to confirm they hold the same set-time text and total milliseconds as the fields this code reads now. The comment next to them says max and progress must share the service's timeScale as the divisor. If totalMillis3 were in a different unit or were stale, the bar would be wrong in a way that is hard to spot. The stop path calls stopTimerService on the service class itself, so I should check it still takes a Context and does the same work. The delayed tasks become HandlerTasks.INSTANCE and ButtonTasks.INSTANCE. I still need to check that the first still ends in the total recompute that scheduleTotalUpdate expects, and that the second still resets the counters after a start.

The service, receivers and tasks reach the fragment's controls by the name controls. The companion object is named TimerControls, so that name does not exist for them. I'll expose the companion under that name as a JvmField that points to itself, rather than renaming the companion. Renaming would break the existing TimerControls references, including the local in onClick. Inside onClick a local controls already shadows the new field. Both point to the same object, so that is harmless.

There are a few edge cases. Alerts.appContext is still force-unwrapped in spaceOutDigits and in the status bar code, so Alerts must be filled in before the tab is created, as MainState was. The RTL branch must still reverse the digits before spacing them two apart. The adapter's own RTL handling already uses ArrayUtils.reversedText, which keeps the wheels and the big timer text consistent. Other callers of the removed names probably exist beyond this file, such as the service and the receivers, and need the same repointing.

A test should first pin down that the module compiles. On a device I'd check the following. A fresh tab shows wheels that wrap. Starting a countdown sets the subtitle to the set time when the timer tab is selected, and leaves it alone otherwise. Recreating the view while the service runs restores the timer text, the total text, the button label and a progress max consistent with the remaining progress. Stop cancels notification 7750 and ends the service. Under an RTL locale the digits show reversed and spaced.